The paid-order tests and the unpaid-order tests each carry their own copy of the same Robolectric helpers. Each copy has its own way to log in a sample member, click a view, build the activity a screen started next, hand a finished child's result back to its parent, and read the last toast. The copies differ only in name, for example deliverResult in one and returnResult in the other, or lastToast and toast. They drift apart and make each new job test reinvent them. These shared steps should live once in the common testing backend. The paid-order rule tests should use that common version while checking exactly what they check today.

PaidOrderRulesTest takes click, next, lastToast and logIn from PaidScreens by static import, and it calls PaidScreens.deliverResult by full name. In PaidScreens, logIn runs the phone-login request through OkGo with an FTLoginCallBack, waits for the result, and builds a User for AppContext. next reads the activity started last from the Robolectric shadow, checks that its class is the expected one, and opens it. deliverResult passes the child's result code and result intent to the parent through receiveResult. The unpaid-detail test has the same helpers in Shopper, where the names are returnResult and toast, and its logIn takes no argument. Every package carries its own copy of one toolkit.

The fix is to make cn.braterio.testing.Backend the single owner of login, click, next, returnResult and toast. Backend already provides restart and waitFor, so it is the natural shared home. In this file I switch the static imports to Backend.click, next, returnResult and toast, and call Backend.login("13800000000") in the @Before method right after Backend.restart(). deliverResult becomes returnResult and lastToast becomes toast, following the names Shopper already uses. I keep backendStatus, open, row, waitForRefundReasons and waitForText in PaidScreens. They are specific to paid orders: the order status read through the phone search, the list rows, and the cached refund reasons. Moving them would mix app details into Backend.

The same import change has to happen in PaidOrdersJobTest and RefundJobTest, and the unpaid-detail test moves from Shopper to Backend the same way. After that, PaidScreens drops logIn, next and deliverResult along with the imports only they used: the login model classes, OkGo, okhttp, assertNotNull and shadowOf. Its doc comment should then list only what the class still does. PaidScreens also needs Backend.click itself, probably for the helpers it keeps. Shopper probably loses its copies as well. I still need to check that Backend.login sets up the user the way the old logIn did, with the member id, mobile, type 8 and session id. I also need to check that returnResult still ends with a wait, as deliverResult did with waitFor(() -> true), so the refund reason shows on the form before the next assertion.

No behaviour changes, so the tests themselves are the check. The refund form must still toast "请选择退款原因" before a reason is picked and "请输入正确的退款金额" for 1354.01, and must stay open. The passport picker must still toast "还缺少1位旅客信息" and "只需选择2位旅客信息". The backend statuses must stay 2 for order 502 and 1 for order 501. If toast() returned a stale or empty toast, or returnResult skipped the wait, these assertions would fail and show it.